In the repair list fragment, reaching the last page (a page with fewer than 20 items) calls a refresh-layout method with an unclear one-letter name. It should use the readable load-more call the other list screens now use. The screen's type and data list should also be readable from outside the class, so they can be checked.

Right now `showRescueList` calls `binding.refreshLayout.p(true)` when the list is non-null and has fewer than 20 items. The comment says the point is to signal that there is nothing more to load, but the name tells a reader nothing. I'm switching it to `finishLoadMore(true)`, matching the readable refresh-layout calls going into the sibling screens. `CardsFragment` suggests another route: toggling `setEnableLoadMore` on page size. I'm not copying it, because this screen only acts on the short-page case and I want to keep that behaviour. The boundaries stay the same: a null list and a page of exactly 20 both skip the call.

I'm also dropping `private` from `type` and `dataList`, as is being done for `cardList` and the join-record fields. That lets a test or host read the screen's kind and contents. `dataList` stays a `val`, so the adapter's backing instance can't be replaced, only changed in place, which keeps `notifyDataSetChanged` in sync. A test should check three things: a 19-item page finishes load-more, a 20-item or null page does not, and `dataList` stays the same instance across refreshes.